On the party unit member picker, two things go wrong. Adding chosen members to an existing team uses their mobile numbers as IM accounts, not their user ids, so they don't end up as members under the account they log in with. And tapping confirm when the unit has no members, or the list never loaded, doesn't just close the screen. Picked members should be added under their user ids, an empty unit should close without returning a choice, and failures should be reported to the user.

Today `addUsersToNormalTeam` collects `getMobile_number()` from each model and passes those to `TeamService.addMembers`. But the IM login account is the user id, and `createNormalTeam` already uses user ids. So an added member is registered under a number they never log in with, and `isMyTeam()` stays false for them. The fix is to collect `getUser_id()` instead, still skipping empty ones, and to update the comment. Separately, `confirm()` calls `adapter.getSelectedModels()` directly. When the list comes back empty, `adapter` is probably still null. I'll guard it so confirm just finishes, which leaves the result as cancelled. I'm not going to invent an empty selection and run the team logic on it. While I'm here, the empty `onError` and `onException` callbacks silently swallow failures. They should toast, and the list-loading error should also dismiss `progress`.

For tests, I'll extend the add-member test so it logs in as "10005" and asserts `team.isMyTeam()`. A new test serves an empty `userList`, waits for the "该组织下暂没有成员" toast, clicks confirm, and checks that the screen is finishing with `RESULT_CANCELED`.